Two problems in the composite application XML handling. First, checking a file's last-modified time opens a connection that is never released, so sockets or file handles leak each time the timestamp is read. Second, when the recorded install attempt and success times match, the status is reported as restart required even though nothing new was attempted. It should report installed. Both need fixing.

Right now determineLastModifiedTime just returns urlcon.getLastModified(). That call connects the URLConnection to read the header, and nothing ever closes it. For http URLs that leaves a socket open, and for file or jar URLs it leaves a stream open. I'll read the value first, then release whatever was opened. For HttpURLConnection, disconnect() is the natural call. For other connection types there is no general disconnect, so I'll close getInputStream(). If that throws IOException, nothing usable was opened and I can ignore it. I'm not wrapping this in try/finally around getLastModified, because that method does not throw. A test should confirm that the timestamp comes back unchanged and that repeated calls against a file URL don't pile up open handles.

The status logic already spells out the rule: equal attempt and success times mean no update has been attempted since the last successful install. The branch for that case still sets STATUS_RESTART_REQUIRED, and the comment above the status checks says the same wrong thing. I'll change the branch to STATUS_INSTALLED and fix the comment to match. Tests should cover each combination: both times zero gives uninstalled, an attempt without a success gives restart required, equal times give installed, and differing times give installed-restart-for-update.